CardTextBinding looks up its three TextViews with hardcoded numeric IDs. These silently break when resource IDs are renumbered and make the binding hard to read. It should reference the named layout IDs, so lookups stay correct across builds and are understandable.

Right now `bind` in CardTextBinding passes literal integers (2131362451, 2131362452, 2131362453) to `ViewBindings.findChildViewById` for firstText, secondText and thirdText. Each lookup breaks out to the `missingId` label when it gets null. Those numbers are only valid for one particular generation of the R class. Any added or removed resource can shift them, and the lookups would then miss or hit the wrong view. The numbers also say nothing about which view is meant. I'll replace them with `R.id.first_text_2`, `R.id.second_text_2` and `R.id.third_text_2` and import `ch.pelsanix.loyalty.R`, the package the resources live in.

I'm keeping the labeled-break control flow and the `id` variable, which probably feeds the missing-view error path, so behavior is otherwise the same. Those ID names need to actually exist in the card layout XML. Other bindings with literal IDs probably need the same treatment. A test should inflate the layout and confirm `bind` finds all three TextViews without hitting the missing-id path.